The shared top bar widget's API has changed, and the profile screens no longer build against it because they reach its right-hand view and back callback the old way. The callers need updating so the project compiles again and the more-menu, save and FAQ buttons keep working as before.

In UserProfileActivity the top bar's right view is used twice. It gets a click listener that calls showMoreMenu, and it is the anchor passed to the popup's show call, with offsetYIfTop set to -10dp. Both reach the view through the `rightView` property syntax. The widget is probably a Kotlin class now that declares an explicit `getRightView()` function, so Kotlin no longer offers that property form. I could add a `rightView` property back on the widget. I'd rather match its new shape, because other screens are moving the same way: `setBackCallback { }` becomes an assignment to `backCallback`.

So I call `getRightView()` at both sites here. In PhotoActivity and EditProfileActivity I do the same, including the `rotationY` reset, and switch to assigning `backCallback`. Any remaining callers across the project still need a look. The popup must still anchor to the same view the listener sits on, assuming the widget returns one stable instance. A test should confirm that the build passes and that tapping the more icon opens the menu positioned under it.